When several alarm intents reach the long-term reservation alarm service close together, the wrong reservation can be scheduled or cancelled. One request's remind ID, cancel flag or looked-up reservation can be replaced by the next request's while the database lookup is still running. A cancel can then stop the wrong reservation, or a reschedule can be mistaken for a cancel. Each incoming request should be handled with its own remind ID, its own cancel-or-start choice and its own reservation, whatever other requests arrive at the same time.

Right now the Handler in this service passes state between steps through instance fields. The work entry point reads the extras and writes them into noticeRemindID through setNoticeRemindID, and into isCancelAlert and isFirstAlarm. It then sends an empty message 0 or 2. Message 0 starts a thread that looks up rows using getNoticeRemindID(). It stores the newest match in the longTermReservationDAO field and sends an empty message 1. Message 2 starts a thread that loads every row whose remindID is not 0 and posts message 1 for each of them, with the reservation as obj. Message 1 takes the reservation from obj if there is one, or else falls back to the field. It then picks stopRemind or startRemind based on the isCancelAlert field.

The trouble is that each lookup runs on a new thread, and the field reads happen later than the writes. If a second intent comes in before the first lookup reads getNoticeRemindID(), the first lookup queries the second ID. The cancel flag is read only when message 1 is handled, so it belongs to whichever intent arrived last. The reservation field can also be replaced between the thread setting it and message 1 running.

My fix is to make each message carry its own inputs, using the standard Message slots instead of new fields or a new wrapper type. arg1 holds the remind ID for message 0, arg2 holds 1 for a cancel and 0 otherwise, and obj holds the reservation for message 1. Case 0 copies arg1 and arg2, and case 2 copies arg2, into final locals before they start their threads. That matters because the Message can be recycled after handleMessage returns. Both threads then post message 1 with the reservation and the forwarded flag. Case 0 also forwards the flag when it falls back to message 2. In case 1 I still assign longTermReservationDAO and isCancelAlert from the message, because stopRemind and startRemind probably read those fields. The Handler processes messages one at a time, so setting the fields and then calling the method straight away keeps the two consistent. With every sender of message 1 now supplying obj, the instanceof fallback to the field can go, and so can the empty message 1.

There are a few edge cases. When the extras are present but the remind ID is 0, I post message 2 with the intent's own flag. When there are no extras at all, nothing new is read, so I carry over the current isCancelAlert value; that keeps the current behaviour for that path. I keep setNoticeRemindID because other code may still read the ID, which needs a look. isFirstAlarm is still a shared field written by the entry point, and it is worth checking how startRemind uses it. Inside case 1 the cast now has no check, but it runs in the existing try block, so any problem there is caught and printed as before.

The comment on the handler describing the message codes needs updating. It should say that arg1 carries the remind ID and that arg2 is 1 for a cancel.

A test should send two intents back to back, one cancelling ID A and one starting ID B, with a slow lookup. It should check that A is stopped and B is started, not B handled twice or with the wrong action. It should also check that the fallback to message 2, when no row matches, still honours the cancel flag, and that a reschedule-all posts message 1 once per active row with the flag it was given.